The video tool tests get past PictureSelector's double-tap guard by reaching into the library with reflection. They overwrite a private static field of its click-throttling helper before and after each pick. That ties the tests to a detail of a third-party library that can change without notice, and it makes them act unlike a real user. The tests should drive each tool from the home grid tap, through picking a video, to the tool's preview screen without touching the library's internals. They should still check that the tool's screen opens.

Today the helper that opens a tool finds the grid tile by its label and taps it. It hands a video to the picker through AppRun.pick and waits for a PreviewDealVideoActivity start. Around the tap and the pick it calls pickerTapAllowed. That method uses reflection on DoubleUtils to set lastClickTime to the current SystemClock.elapsedRealtime() minus 600. The stated reason is that PictureSelector drops a tap that comes within 600 ms of its last one by SystemClock, and Robolectric restarts that clock at 100 ms in each test. A user's first tap comes later, so the guard does not fire on it in real use, but in a fresh test it could.

I want to stop writing a private static field of the library. That hack breaks as soon as the field is renamed, and it hides the real question of whether the test's clock looks like a user's. Since nothing else in the project changes alongside this, I am probably relying on the shared test support, AppRun or the runner setup, to already move the clock far enough past the guard, or on the picker path no longer going through that throttle. I still need to check that before I trust it.

Dropping the method also leaves SystemClock, DoubleUtils and Field unused, so their imports go too. The edge case is the first tap in each test, and any tap within 600 ms of a pick. The existing assertions should show it: the tile is found, and the "the tool's screen" check catches a swallowed tap, because no preview activity would start.